The analysis panel fails when its options panel is built: that code asks for one more label string than the panel's static string table holds, so opening the panel raises an out-of-bounds error. The table needs to cover every index the panel uses so the options panel shows up.

The static `strings` array in `LayerAnalysisPanel` holds nineteen `decode(...)` entries, so indices 0 through 18 are valid. `createOptionsPanel` reads `strings[19]`, one past the end. That throws `ArrayIndexOutOfBoundsException` while the panel is being built, probably as the options panel is shown. Other work seems to be adding a new option, perhaps one that shows a result column (the table view is gaining a way to scroll to a column), and that new label probably needs the twentieth slot.

The fix that matches how the class already handles labels is to add one more entry to the array, making twenty. I won't hard-code a literal in `createOptionsPanel` or clamp the index, because that would break the single-table pattern. I'll leave a short comment saying why the count matters. I should also check every other `strings[...]` index in the class against the new length. A test should build the panel, call `createOptionsPanel` without an exception, and confirm the array length covers the highest index used.